RabbitQueueActions no longer compiles. The channel-creation call does not match how createChannel takes its timeout, and the consumer's handleDelivery override names the delivery properties type in a way the compiler rejects. It should build again, with channel setup and message consumption behaving exactly as before.

The class builds its channel actor with connectionActor.createChannel, passing the props, the actor name and a Timeout built from server.reconnectionDelay as three arguments in a single list. createChannel probably takes the timeout in a separate, likely implicit, parameter list, so that call fails. I will keep the same explicit Timeout but pass it in its own argument list. I prefer this to declaring an implicit Timeout in the class, because that would silently apply to any other ask-style call in the class. The reconnection delay still serves as the channel-creation timeout, as the comment says.

In the consume path, the DefaultConsumer override declares its properties parameter as bare BasicProperties. That name probably no longer resolves here. Other files now add a top-level System package, so unqualified names are being tidied across the project. I will write AMQP.BasicProperties so the override is unambiguous, which still needs AMQP in scope. The callback still receives a BasicDelivery with the body, consumer tag and delivery tag. The main check is that the project compiles. A test should confirm that a delivered message reaches the callback with its delivery tag intact.